The thread that encodes a project to MP3 for sharing lives on the application object under a name that suggests it watches something. It is hard to follow why the share, cancel and result-handler code joins it. The field should be named for what it holds, an export encoding thread, so readers can trace it.

MainApplication keeps a public Thread field, watcherThread. It is set in two places: PlaylistItemShareRunnable, when the MP3 flag is 1, and ExportResultHandler, when no share intent exists yet. Both start it on activity.encodeTask. ExportCancelListener and ExportResultHandler then join it. Its only job is the export encode, so I'm renaming it to exportThread. Other names in MainApplication that don't match their use, such as firstRun and the broadcast helpers, are being renamed in the same pass. I'm renaming rather than moving the thread onto the activity because the application-level field has to survive the activity pausing and resuming while the chooser is open.

Every reference has to follow the rename, including comments and this playlist test. The test grabs the thread, pauses and resumes the main list, starts and stops playback, and asserts that the chooser intent fires. Its point is that the same thread instance is still in exportThread afterwards, so the reload does not start a second encode. I'm keeping that assertSame and pointing it at the new name.